Several state and model classes, PlaylistDetailsState among them, import their null-check and equality helpers from a package named `am`. The helpers there have cryptic names like `h` and `c`, so a reader cannot tell what each call does. Please move these classes onto the standard Kotlin runtime intrinsics, with their usual descriptive names. The goal is that parameter null checks and null-safe equality read clearly and resolve against the real runtime classes. Constructor, copy and equals behaviour must stay exactly as it is.

PlaylistDetailsState pulls DefaultConstructorMarker and Intrinsics from `am`. Its constructor and copy call `Intrinsics.h` on playlist and lang. Its equals calls `Intrinsics.c` to compare playlist, error and removeId, while lang is compared by reference. The call sites make `h` look like a non-null parameter check and `c` like a null-safe equality test. Why these helpers live under `am`, and why they have such names, is unclear. Either way, nobody can infer their meaning from the name, and the same pattern appears in PlayerState, counselor's State, ContentState and OneActionDialogModel. OneActionDialogModel goes through `t_2` and `k_2` instead.

I want to point the imports at kotlin.jvm.internal and use checkNotNullParameter and areEqual, which match those two call-site roles. The other option is to keep `am` and only rename its methods. That leaves a duplicate runtime shim in the project, and it still needs a look whether anything else depends on `am` before the shim can go. Going to the Kotlin runtime is the cleaner choice. The nullability contract stays the same: playlist and lang are checked, while error and removeId stay nullable. removeId and error are compared with null-safe equality, so two nulls remain equal. The DefaultConstructorMarker import moves too, probably for the defaults constructor in this class.

The same swap has to be applied consistently across every sibling class, or the build breaks partway through. That includes OneActionDialogModel's defaults-constructor signature, which takes the marker type. A test should pin a few things down. Constructing or copying with null playlist or lang must still throw, and the message must name the parameter. Two states with equal fields, both-null error and removeId included, must remain equal. Differing removeId must make them unequal.